When the pay channel dialog is open, the back key does not act like the close button, so the payment does not end with the cancel result (code 3001) that closing produces. Back should end the payment exactly as tapping close does.

Right now PayChannelDialog has no back-key handling of its own. Only the close view, R.id.D, ends the payment with code 3001, so a user who presses back gets different behaviour. The simplest fix that can't drift from the close path is to override onBackPressed and call performClick on that same view, rather than repeating its cancel and report logic. PaySuccessDialog needs the same treatment with its own close icon.

PayChannelListener is also still empty. PayFlowController now assigns the channel dialog's listener to a PayOrderHandler, so the interface needs onOrder(PayInfo, PayOrderParams) and onPayResult(PayResponse). The PayOrderParams flag that marks the first entry is probably renamed to finished, and that entry is still the only one flagged. An empty list still flags nothing. I'm switching dataList to ArrayList, probably because whatever receives it expects that type; that still needs checking. A test should show that the back key on the channel dialog reports 3001 through the result handler, the same as the close button.